Several presenter helper methods feed RxJava chains but return raw ObservableSource types. This produces unchecked warnings and drops the emitted type, so downstream operators get Object. Each helper should declare the type it actually emits, so chains type-check and read clearly.

In this presenter, queryPkgByPackageScan and queryPkgByAreaScan both call mDataSource.queryOnPkgNo(barCode, empData.getWebsiteCode()). They declare a raw ObservableSource, so whatever chains them through flatMap or concatMap loses the element type and has to cast or accept Object. I'll give both ObservableSource<CheckPkgData>, which should be what queryOnPkgNo returns here. I still need to confirm that against the data source signature before relying on it.

I'm applying the same cleanup to sibling presenters. Where the data source returns a wildcard response, I'll use ObservableSource<? extends BaseResponse> rather than guess a concrete type. The method bodies don't change, so behaviour stays the same. The main risk is call sites that assumed a raw type or cast the emitted value, so those subscribers need a look. No new tests are needed beyond compiling cleanly and confirming the unchecked warnings on these methods are gone.